After I save a group's schedule details, the activity closes, but the event's match list and its agenda page still show the old data. They update only when reopened or refreshed. Other screens should pick up a successful save right away, so users see the schedule they just set.

Today, when the save request comes back, ActionSetupScheduleDetailsActivity dismisses the loading window. On success it just calls finish(), and on error it calls ShowError with the error code and message. Nothing tells the screens behind it that the schedule changed. So whatever list sits underneath, the match list or the agenda fragment, keeps its stale contents. The cause is a missing notification.

I'll have the success branch send two local broadcasts before finishing, using the intent actions "com.action.hzzq.UPDATE_ACTION_MATCH_LIST" and "com.action.hzzq.UPDATE_VIEW_FRAGMENT_AGENDA_LIST". I'm using LocalBroadcastManager rather than setResult, because the agenda fragment is probably not the direct caller of this activity, and broadcasts stay inside the app. The error path must not broadcast. Whether receivers for those actions are already registered still needs a look. A test should save a schedule, come back, and check that the agenda page shows the new rounds without a manual refresh.